The club detail screen for Vario clubs has three problems. If the detail request succeeds but the response has no club info, the user gets no "not found" dialog. If the request fails, the pull-to-refresh spinner keeps spinning. The club report status request is not tied to the screen's lifetime, so it can still deliver results after the user leaves. The Winner club detail screen has the same report-request problem.

In the success path of the club detail request, onShowDialogNotFoundData is called only when data itself is null. If data exists but getDataDetailInforClub() returns null, the else branch runs. Its inner null check then skips the population work, and the user never sees the not-found dialog. I'm widening the outer condition so both cases show the dialog. The inner check becomes redundant, but it is harmless. In onError, only the progress bar is hidden, so a failed pull-to-refresh leaves mRefreshClubDetail stuck. I'll call setRefreshing(false) there before hiding the progress bar and showing the error popup.

openClubReport subscribes directly and discards the Subscription. Its callbacks can then fire after the activity is gone and try to show dialogs. Rather than keep a separate field and unsubscribe it by hand, I'll add it to compositeSubscription like the other requests. This probably relies on compositeSubscription being cleared in onDestroy, which still needs a look. I'll make the same change in DetailClubWinnerActivity. Tests should cover three things: a response with null club info shows the dialog, an error stops refreshing, and a report response arriving after destroy does nothing.